The `Site` class has several spots that are hard to read for no benefit. Values go into temporaries that are used once. Time is turned into milliseconds through needless `Date` objects. The two-minute freshness check wraps whole-second timestamps in a `Math.ceil` that does nothing and an `int` cast that narrows them. I'd like these simplified so the intent is plain. Behaviour must not change: the half-open period window, the entrance/exit difference and the under-120-seconds rule should all work as they do now.

In `isInPeriod` the code takes the current French-locale calendar, the start calendar and the end calendar. It turns each into a `Date` and then into a long before comparing. `getTimeInMillis()` gives the same value directly, so I can drop five locals. The comparison stays the same: `nowML >= startML && nowML < endML`, which keeps the half-open window the doc comment describes. The difference branch in the totals method sets `diffEN` and `diffEx` to zero, reassigns them at once and then wraps them in an array. I can build the `Integer[]` inline from `totalEn - getLastTotalEntrances()` and `totalEx - getLastTotalExits()`. The sensor loop only needs the local `ArrayList` to pass it to `addAll`, so I pass the call result directly.

`isWithinTwoMinutes` is the one place I need to think harder. `lastUpdate.getTime() / 1000` is already a long division, so `Math.ceil` on it changes nothing. The `(int)` cast narrows epoch seconds that today still fit in an int, so current results stay the same. Past the int range, though, the cast would clamp them. Plain long division keeps the truncation toward zero that the old expression had. The final `(int)` cast on `diff` and the `diff < 120` test stay as they are.

Other tidy-ups of the same kind, such as returning directly in `Measurement.toString` and removing extra parentheses in `SiteView`, go along with this. Tests should check the behaviour that must be kept. `isInPeriod` should be true at the start instant and false at the end instant. A gap of 119 seconds should count as within two minutes and 120 should not. The second call of the totals method should return current totals minus the stored last totals.